Level loading creates the wrong entities for some map object types, because type names are matched as substrings. Numbered pickups such as PICKUP1 through PICKUP5 are spawned as candy pickups, a puffer-fish stand is spawned as a regular puffer fish, and a rainbow stone treasure is spawned as a plain stone. Each of these objects should become its own entity and should not be claimed by the broader match.

In EntityCreator, types are dispatched with `type.contains(...)` on upper-cased keywords. In `createPickup`, anything containing "PICKUP" increments `CandyPickup2.resetCount`, loads pickup sprites and creates a `CandyPickup2`. Further on, "ENEMYPUFFERFISH" matches any type that begins with that text, "ENEMYPUFFERFISHSTAND" included. In the large else-if chain, "STONE" also matches "RAINBOWSTONETREASURE". A general branch that comes earlier, or sits in a separate method, takes the object before its specific handler can. The counter bump and the bonus-mode early return in the stone branch make this worse, because they fire for the wrong object. I am inferring that specific handlers for these variants exist elsewhere; I still need to confirm that each one is reachable once the broad branch lets the type through.

Rewriting the matching as exact type equality would be cleaner. It would also risk every other type that relies on substring matching, so I add narrow exclusions instead. A regex `.*PICKUP[1-5].*` skips the numbered pickups. Note that it also skips something like PICKUP10, because "PICKUP1" is a substring of it. Plain `contains` checks exclude the stand and the treasure. Tests should assert that PICKUP1 through PICKUP5 leave `resetCount` unchanged, that a plain pickup still increments it, and that a plain stone and a plain puffer fish still get created.